On Android versions from M up to but not including Q, the home screen misbehaves while the storage permission is still pending and the rationale dialog is showing. The app list has not loaded yet, and tapping "check/uncheck all" or choosing a sort order can crash the screen. Both menus should do nothing harmful in that state. Pressing OK on the rationale should request storage access again, and once access is granted the list should appear normally. Separately, when sorting by date, apps with no known install date should always go last, in both ascending and descending order.

I start with what Home does before the storage permission is settled. Below Q and from M up, the permission check returns false while the rationale dialog is up or a request is pending, so the loader never runs and `contents` stays null. The menus don't know this. `checkUncheck` flips `checkedAll`, walks the visible rows and then updates the model for every row, which reaches into `contents`. The sort dialog calls `Collections.sort(contents, new Comparer(type))` directly. With `contents` null, both paths probably throw, and the user can hit either one while the rationale is waiting.

The narrowest fix is a null guard at each place that touches `contents`. In `checkUncheck` I return early, before `checkedAll` is flipped, so the flag doesn't drift out of step with a list that hasn't loaded. In the sort handler I skip only the sort itself. `adapter.notifyDataSetChanged()` and `dialog.dismiss()` still run, so the dialog closes as usual. I could instead disable the menu items until loading finishes, but that spreads state across menu preparation and the permission callback. A guard at the point of use is simpler and covers any other entry point too.

The rationale flow needs an end-to-end check as well. Pressing OK has to issue a fresh request with request code 100 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A grant then has to trigger the load. I'll confirm in Home that the positive button reaches that request and that `onRequestPermissionsResult` starts the loader. The comment there says the rationale path deliberately leaves `permissionRequested` unset so later checks run again. That behaviour should hold.

For the test, I force `Build.VERSION.SDK_INT` to P so the runtime-permission branch is taken. I set `shouldShowRequestPermissionRationale` for the write permission before setup so the rationale appears. I pause background work, then find the rationale among the shown dialogs by its `permission_description` message. With it still open, I invoke the check/uncheck menu, open the sort menu and click the first item, and the activity must survive. Then I click the positive button. I assert the last requested permissions are the two storage permissions with code 100. Finally I deliver a grant and check that the titles equal the installed set.

I also want the comparer test to cover a missing install date. I give beta a date and leave alpha and gamma without one. For both byDateAsc and byDateDsc, alpha must compare after beta, beta before alpha, and alpha must equal gamma. That puts undated apps at the end whichever direction is picked, and keeps two undated apps neutral so the sort stays consistent. I still need to check that Comparer handles a null date this way. If it doesn't, the date branch has to change to match.